The push-message service no longer builds. Several shared helpers it depends on have been renamed across the project: the debug logger, the callback method on the API listener, and a couple of the string-helper methods. This service still calls them by their old names, so compilation fails. Its API callbacks would also fail to override the listener's method, which means the responses would never be handled. The service should be brought in line with the current helper names, with unchanged behaviour: same logging, same requests, same handling of every response.

This service handles incoming push data. In `onMessageReceived` and the `MSG_FETCH_INFO` branch of its handler it logs through `CLog.debug`. It talks to the server through `ZalbenixAPIHelper`, passing anonymous `ZalbenixAPICallbackListener` instances to `connectSafely` (request code 1003) and `requestWithTag` (3024, 4006, 5004, 7001, 3040, 4001). Each listener overrides `onResult(int reqCode, int resCode, String resMessage, String resData)` and marks it `@Override`. The service also reads a few values through `GiftCard.decryptText`, and writes a shared preference whose key comes from `ZalbenixUsimCheck.decodeString`.

The trouble is that these names are out of date. The logger's debug entry point is now `CLog.d`: the widget receiver already calls it, and the walk activity is moving its `CLog.log` calls to it. The walk activity's handler comment now refers to `onResponse` as the API callback, so the listener interface's method is `onResponse` with the same four parameters. The string helpers on `GiftCard` and `ZalbenixUsimCheck` have been renamed in the same sweep, to `decode` and `decodeXorString`. Because every listener here carries `@Override`, each stale `onResult` is now a compile error. If the annotation were missing, it would be worse: the anonymous classes would compile, the real callback would go unimplemented or fall to a default, and no response would ever reach the existing handling code.

I'll update the call sites rather than add the old names back as aliases on `CLog`, the listener or the helpers. The rest of the project is already moving to one set of names. Keeping two would let later code drift back to the stale ones, and a second abstract callback on the listener would force every implementer to provide both. So I rename each `onResult` override to `onResponse` and leave its body exactly as it is. I replace every `CLog.debug` with `CLog.d`, every `GiftCard.decryptText` with `GiftCard.decode`, and the one `ZalbenixUsimCheck.decodeString` with `decodeXorString`. The arguments are the same empty-string placeholders, so the values produced should not change.

Some nearby calls I leave alone: `ItemUseTransport.decodeText`, `ChargeInfo.decodeString`, `TimeLineModel.decodeString`, `RefundableAmountModel.decodeXorString` and `ItemSpinner.decodeText`. As far as I can tell they were not part of this rename, but the compiler will confirm that. There are also nested callbacks: the 3024 and 4006 requests are issued from inside the 1003 callback. Each of those inner anonymous listeners needs the rename too, including the empty ones, because they still implement the interface.

The same rename touches other files. The walk service, the walk activity and the widget receiver are being updated alongside this one. Any remaining implementer of `ZalbenixAPICallbackListener`, and any remaining caller of the old logger or helper names, still needs a project-wide search. One broken reference anywhere keeps the build red.

For testing, a clean compile is the first check, and with `@Override` in place it proves each listener now targets the real callback. Beyond that, I want a test that the callbacks actually run. It would drive a stubbed API helper that invokes the listener with `resCode == 0`, then check the observable effects. In the 3040 path, `ZalbenixApplication.mainLaunchState` should be reset to 0, and the preference keyed through `ZalbenixUsimCheck` should hold the push code. In the 5004 path, the refund notification should be shown. A nonzero `resCode` should skip those branches, though `mainLaunchState` is still reset to 0 for any `resCode`, as it is today.